PlaylistUseCase.entries is exposed through an unclear wrapper type whose size accessor is a cryptic `a()`. Callers such as PlaylistDialogFragment need casts and odd method names to read it. Expose the entries as a standard Kotlin enum entries list, so callers get typed elements and a normal `size()`.

Today PlaylistUseCase.entries is an `M2.a_2` built from `values()`. PlaylistDialogFragment reads an ordinal from its arguments, defaulting to 0 when arguments are missing. It checks `ordinal < 0 || ordinal >= values.a()` and falls back to ADD, otherwise it takes `values.get(ordinal)` with an explicit cast to PlaylistUseCase. The wrapper's purpose is unclear. Its untyped `get` and opaque `a()` make the bounds check hard to read and push the cast onto every caller.

I'm switching the field to `EnumEntries<PlaylistUseCase>` via `EnumEntriesKt.enumEntries(values())`. It is a typed List, so the cast goes away and `size()` replaces `a()`. The bounds logic stays the same: negative or out-of-range ordinals still give ADD, and missing arguments still mean ordinal 0. Other users of `entries` or `M2.a_2` probably need the same update, and that still needs a look. A test should check that valid ordinals map to the matching use case, and that -1 and `size()` both give ADD.